In the add-visitor screen, when the door channel list reloads and comes back empty, the previously selected channel authorizations survive from the earlier load. A visitor can then be submitted with access to channels that are no longer listed. Reloading should clear the old selection so it matches the current channels.

The method that receives the door channel list swaps a null list for an empty one, copies it into this.doorChannels, and rebuilds doorChannelAuths only when that copy is non-empty, selecting every loaded channel by its getDchId() and getFnum(). The comment there says it plainly: with no channels, doorChannelAuths keeps its previous value. So if one load returns channels and a later load returns none, the auth list from the earlier load stays in place and is probably what goes into the submitted visitor record.

The fix is to set doorChannelAuths to null before the size check, so an empty load leaves no selection. A non-empty load still builds a fresh list of all channels. I am using null rather than an empty list because the existing "no selection" state is probably null. Code that reads doorChannelAuths needs a check that it handles null. I will update the comment to say the field stays null. A test should load some channels, then an empty list, and assert that doorChannelAuths is null.